The login account view is full of explicit casts on every `findViewById` lookup: the widget lookups in `init`, the account-picker popup's list, and the username and delete icon in the popup's list rows. Every one of them is flagged as a redundant cast. That clutters the warnings list, hides warnings that matter, and makes each line longer than it needs to be. The same noise appears in the registration page and the set-password tip dialog. I want these lookups to read cleanly, with no lint complaints, and the screen must behave exactly as it does now.

Right now `init(View, List<LoginListData>)` looks up about twenty widgets through `view.findViewById(ResourceUtil.getId(getContext().getApplicationContext(), "..."))`. Each result gets an explicit cast to `EditText`, `ImageButton`, `TextView`, `LinearLayout`, `ImageView`, `CheckBox` or `RelativeLayout` before it lands in its field. Two more places do the same. The popup setup casts the `ListView` it finds by `"R.id.huo_sdk_lv_pw"`. The adapter's row binding casts `tv_username` and `iv_delete`, which it looks up through `MResource.getIdByName`.

These casts are redundant because `findViewById` is generic in the platform and support libraries the project probably builds against: `<T extends View> T findViewById(int)`. Java infers `T` from the target. For the fields, the target is the field's declared type. For `lv`, `tv_username` and `iv_delete`, it is the declared local type. The explicit cast adds nothing the compiler doesn't already insert. That is why the IDE marks every one of these lines. I still need to confirm the compile SDK is high enough for the generic signature. If it weren't, dropping the casts would not compile, so the build settles that question.

The fix is to drop the cast prefix and keep everything else on each line: the resource helper, the id name, and the `getApplicationContext()` call. One alternative is a small typed helper that wraps the `ResourceUtil.getId` plus `findViewById` pair. It would shorten the lines further, but it adds a new abstraction and touches more than this cleanup needs. Another option is to merge the two resource lookup styles, `ResourceUtil.getId` and `MResource.getIdByName`. That is a separate change with its own risk of a wrong id string, so I leave both as they are.

On edge cases, runtime behavior does not change. The compiler still emits a checkcast against the inferred type. If a layout ever puts a different widget under one of these ids, a `ClassCastException` occurs at the same point as before. If an id is not found, the result is still null, and the following `setOnClickListener` calls fail the same way as today. One thing to watch is any place where the result of `findViewById` isn't assigned to a typed target. For example, a call chained directly into a widget-specific method would infer `View` and lose the subtype methods. Every site here assigns straight to a typed field or local, so inference works.

The same cleanup belongs in the sibling views for consistency. In `RegistPage.init`, the lookups for the agreement and submit text views, the get-code button, the code and phone fields, the checkbox and `ll_chek_regin` drop their casts. In `SetPwdTipPage`, `set_btn_submit` and `close_btn` do the same. Other views in the SDK probably have the same pattern and are worth a search, but I keep this pass to these files.

There is no new behavior to test. The checks are a clean compile, the redundant-cast lint warnings gone for these lines, and a quick run through the login screen: the password toggle, the account dropdown with row selection and delete, the agreement checkboxes and the more-login section. That confirms every widget still binds and responds. Running the registration page and the set-password dialog the same way covers the other files.